The markdown detail scan screen component, and several sibling scan components, cannot be covered by unit tests today. Tests in the same module cannot drive a hardware scan event or check which barcode the component remembered, because that state and the handler are private. The file also passes named arguments that probably no longer match the parameter names of the functions and constructors it calls, so the module likely does not compile. It should build again, and tests in the module should be able to exercise scan handling, without any change to runtime behaviour.

Today `DefaultMarkdownDetailScanComponent` keeps `scannedBarcode`, its `scanHardwareComponent` child and `handleScanHardwareComponentOutcomingEvent` private. A test can post intents, but it cannot feed a reader event straight into the handler or check which barcode ended up stored. Sibling components such as `DefaultMarkdownPreDetailScanComponent`, `DefaultPositionScanDeleteComponent` and the Indigo edit-application component are being opened up in the same way, so the approach should match across them.

I will make those three members `internal` instead of private. That is the smallest change that gives same-module tests access without making them public API. I could pull the scan handling out into its own collaborator and inject it, but these components are deprecated-era MVI classes, and that refactor would change their structure for no benefit at runtime. The `lateinit` product fields stay private, since tests do not need them directly.

Several call sites use named arguments that probably no longer match the callee signatures. I expect to switch them as follows:
- the manual-input slot child takes `onDismissed` and `onResult` instead of `onCancel` and `onApply`;
- `UiBarcode` takes `value` instead of `displayValue`;
- `detailScanChecker.check` takes `currentProduct`;
- `UiRestoreAlcoholStampData` takes `name` and `photoUrl`;
- `showDialog` takes `dialogConfig`, which other components already pass under that name.

I still need to confirm each new name against the actual declarations before relying on it. Only the labels change. The values passed and the dismiss-then-post order in `onResult` stay as they are.

Tests should pin down a few behaviours:
- A hardware scan event given to `handleScanHardwareComponentOutcomingEvent` ends up on the same `NewBarcode` path as a manual entry.
- Manual input dismisses the slot before it posts the intent, and builds a barcode with `UiBarcodeFormat.UNKNOWN`.
- `scannedBarcode` holds what was scanned.
- The error dialog's button hides the dialog before it runs the optional callback.

The handler launches coroutines, so tests need a controllable dispatcher, and the injected checker has to be stubbed for the success and failure results.